Preference reads and writes for the floating views are routed through PrefsUtils2, a second preferences helper that duplicates the app's main preferences utility. Flags such as "OpenBrushView", "OpenScreenShotView" and "OpenScreenShotResultDialog" are shared between the float dialogs, the floating service and the tools window. Having two helpers makes it unclear which one owns these values and invites drift. All of these call sites should use the single main preferences utility, and every stored value and its current behaviour must stay the same.

In this dialog, PrefsUtils2.getPrefs sets "OpenBrushView" to true when the logo view is shown. When the delete gesture removes the view, the same call sets it to false, and then dismiss() runs. dismiss() reads the flag back into ScreenRecorderApp.setRecordingStarted before it saves the dock side and Y position. That order matters. hideDeleteView has to clear the preference before calling dismiss, so the recording flag comes out false. The same write-then-read pattern appears in BaseFloatDialog around "OpenScreenShotView" and hideScreenshot. FloatingService also reads these keys to decide whether to restore the brush window and whether to show the screenshot result dialog.

My plan is to point every caller at PrefsUtils and leave each key, each default value and each call order as it is. The other option is to keep PrefsUtils2 as a thin wrapper. That would keep the duplication alive without adding anything. The swap is only safe if PrefsUtils.getPrefs and PrefsUtils.getPreferences return the same SharedPreferences store that PrefsUtils2 used. If they don't, users upgrading would lose their saved toggles, their orientation and their audio settings. I still need to check that, and also check that both method names exist on PrefsUtils, since ToolsWindow calls getPreferences while the dialogs call getPrefs.

The callers in other files have to move at the same time, and I should search the project for any remaining PrefsUtils2 references. A test should write "OpenBrushView" and "OpenScreenShotView" through the main utility and confirm that dismiss() and hideScreenshot() copy those values into the app-level flags. It should also confirm that values stored before the change can still be read afterwards.